Expressway's test covers saved cards and the primary traveller, but never checks the traveller's mobile number. A user's first card asks for a traveller, whose number should then appear on Expressway when the screen is reopened. If he edits the number there, the new one should show. We want both cases pinned down so the screen cannot quietly show a stale or missing number.

The first-card test in ExpresswayCardsTest adds a card for a user with no primary traveller. It answers the traveller prompt, waits for the add-card screen to finish, asserts the stored card number and that getPrimaryTravellerId is set, and signs out. Nothing checks what Expressway shows about that traveller afterwards. The number "9820012345" is probably the one entered at the traveller prompt earlier in the test. I'll confirm that before relying on it. I'll also extend the class comment to say Expressway shows the mobile number, both as saved and as edited.

I want the check to run on a reopened Expressway, not on the open one. That way the number has to come from saved state and not from whatever the form still holds. So I go back with onBackPressed, tap "Expressway" from home and follow into the new activity. Then I use waitUntil until visibleTexts contains the saved number, because the row probably fills in asynchronously. For the edit, I tap the primaryTraveller_number row, type a new number into priTravellerMobile and press btnContinue. I then wait for the user_phone_number view to read the new value. Waiting on that exact view, rather than on any visible text, keeps the new number typed into priTravellerMobile from passing the check by accident. Whether the screen code already fills and refreshes these views still needs a look. Signing out stays last.